The image-loading code that the list adapters and detail screens use has unclear names: a type called a_2 with methods called a and b. The single-argument a and the two-argument a do unrelated jobs. Nobody can tell which call sets a placeholder and which one loads an image. The tag list also reads the wrong accessor on Spec to decide whether a remote image exists. I want these calls to read clearly, and tag images to load from the right field.

Right now TagAdapter holds an a_2 from ImageCacheFactory.createImageCache. The constructor calls a(R.drawable.default_image) and b(R.drawable.default_image) to set the placeholder images. In bindHolder it checks item.getImageUrl() and passes that value to the two-argument a(view, url). When it is null it falls back to the bundled drawable from getIconResId(). Because a is overloaded for two unrelated jobs, every caller is hard to read. I would rather give the loader and its methods descriptive names: one setter for the loading placeholder, one for the failed placeholder, and display for binding a view to a URL. I won't add a wrapper class, because that would leave two names for the same thing. The same rename has to go through every user, including RecreationDetailsActivity, PlayMethodDetailsActivity and DiscoverFragment. ImageCacheFactory's return type probably needs updating too, which still needs a look.

In the adapter, Spec's remote image value is probably exposed now through getCode(). The null check and the call to the loader should both use it. The null branch still sets the drawable from getIconResId, so that fallback stays. A test should check three things. First, both placeholders are set to default_image before any bind. Second, a Spec with a non-null code goes to display with that exact value. Third, a Spec with a null code gets its bundled icon and never reaches the loader.